The parent manufacturer field on orders has no coverage for manufacturers that name each other as their parent company. Such data can exist, and if the rule ever followed parent links upward it could loop forever and hang order screens or the test run. I want a regression test proving that for a purchase order whose manufacturer's parent points back to it, the field still returns the direct parent company's name promptly. A hang should show up as a clear failure rather than a stuck build.

The rule behind ParentManufacturer probably resolves the order's MANUFACTURERID, reads that manufacturer's PARENTCOMPANY from CHSC_MANUFACTURERS, and returns the parent's MANUFACTURERNAME. Nothing in this class checks what happens when the parent chain forms a cycle. If the rule, or any helper it shares, walks the chain to find a top-level company, two manufacturers that list each other would never end. I have not confirmed that the current code loops. The point is to pin the behaviour so a later change cannot quietly introduce that.

I build the data the way the other tests here do. I merge two manufacturers, M8 "Nord Lights" with parent M9 and M9 "Sud Lights" with parent M8, then P-1006 with POID 6 on DBID '1' and a single product line that is not cancelled, all using M8. MERGE with explicit keys keeps the setup safe to rerun against the shared database. I load the order with set(6) and evaluate through the existing value helper. The expected result is "Sud Lights": the immediate parent, not whatever a walk up the chain might land on, and not null.

A plain assertEquals would block the suite forever if the rule looped. So I wrap the evaluation in assertTimeoutPreemptively with a ten-second Duration, which turns a hang into a failure. That needs the Duration and assertTimeoutPreemptively imports. Preemptive timeouts run the code on a separate thread, so I still need to check that value and the context's connection handling do not rely on thread-bound state. No production code should have to change if the rule already stops at one level.